The Compose restart lambdas and content lambdas are typed with short, opaque names: a base class D5.m_2 and interfaces C5.a_2, C5.c_2, C5.e_2 and C5.g_2. A reader cannot tell that these are ordinary Kotlin lambdas of arity 0, 1, 2 and 4. SectionRecomposer and its sibling classes should declare themselves, and their function-typed fields and constructor parameters, with the standard Kotlin lambda and function types. That makes their arity and intent plain and lets them match the Kotlin runtime directly.

SectionRecomposer extends D5.m_2 and implements C5.e_2. It calls super(2), so it is a two-argument lambda. That fits a restart lambda that gets a composer and a change-flag word. Its $leading field holds a C5.a_2, a no-argument function. Its $startContent field holds a C5.c_2, a one-argument function. The constructor takes these same types and stores them in order.

The arities line up with kotlin.jvm.internal.Lambda and Function0, Function1 and Function2. Other classes agree: LazyListBuilder calls super(1) against C5.c_2, and LazyItemContent calls super(4) against C5.g_2. So I will use the fully qualified standard names. I could add local aliases or wrapper types instead, but that keeps a layer of indirection, and the standard types are what the call sites and the runtime expect anyway.

The swap has to be complete and consistent. Every field, constructor parameter and cast that uses the old names must change together, in LazyListBuilder, LazyItemContent, SectionRecomposerTimed, SettingsComposable and probably further files. Any mixed use would fail to type-check, or fail a cast at runtime. The comment about keeping field order and invoke order aligned still holds, so I will not reorder anything. Type names are all that change, and the constructor arity does not.

A test should build SectionRecomposer with stub Function0 and Function1 values. It should check that the object is a Function2 and a Lambda with arity 2, and that invoke passes $leading and $startContent back in constructor order. Whether ActionFunction and ItemSource should also become standard types needs a separate look.